The watermark layer fragments still call the adapter, DataConfig and activity accessors Java-style, through explicit getter and setter methods such as setSkipIndex, setData, getLeftBtmWordString and getMainActivity. Those declarations are now Kotlin properties, so these call sites fail to compile or read inconsistently. Update the 13:1 layer so it uses the property form, matching the sibling layouts, and builds cleanly without any change in behaviour.

In WatermarkLayer13To1 the adapter gets its skip index through setSkipIndex(2) and its data through setData(DataConfig.curWatermarkData). The 500 ms tick fills the footer text from DataConfig.getLeftBtmWordString(). It also pushes mapIndex through MainActivity.getMainActivity()?.updateMap and EditActivity.getEditActivity()?.updateMap. Since WaterAdapter1To1, DataConfig, MainActivity and EditActivity now expose these as Kotlin properties, the explicit getter and setter calls probably no longer resolve. I'll switch to property syntax: skipIndex = 2, data = ..., leftBtmWordString, mainActivity and editActivity. I could add wrapper methods with the old names instead, but that keeps two spellings alive. The other layer fragments (2:3, 2:5, 2:6) already use or are moving to the property form, so I'll follow them.

The meaning must not change. The skip index stays 2, and the ?. calls keep updateMap from running when an activity is null. A mapIndex of -1 is still passed the same way. I'll leave setText(...) as it is because it isn't part of the problem. The remaining callers elsewhere in the project still need a look for the old getter names. A test would check only that the 13:1 layer compiles and that the list, footer text and map update render as before.